The composable holder classes in app.reader.ui, NavigationComposables among them, type their shared lambda fields as S.a_2 and build them through that class's constructor. The names are unclear and hide the fact that these are Compose composable lambdas. We want the fields and their initialisation to use the real Compose runtime types and entry points. That way the code reads as ordinary Compose, and the other screens' holders and the library list builder stay consistent with it.

Today NavigationComposables declares five public static final fields: menuLambda, drawerLambda, tabLambda, searchLambda and sheetLambda. All are typed S.a_2. The static initialiser fills each one with new S.a_2(key, body, false), where the body comes from ComposableLambda or SanctumItems. The comment there says the holders are created once at class load and shared. The wrapper's name says nothing about what it is. The argument order (key, body, tracked flag) also differs from the Compose runtime's own factory, so reading the code takes guesswork.

I plan to retype every field as androidx.compose.runtime.internal.ComposableLambda. Each will be built with ComposableLambdaKt.composableLambdaInstance(key, false, body). That means moving the boolean into the second position and keeping every integer key and body exactly as it is. The keys matter because they probably identify each group to the runtime, so a typo would quietly change behaviour. I call the runtime's factory directly rather than keeping S.a_2 as a thin alias, because ReaderComposables, ChapterComposables, SettingsComposables and LibraryLazyListBuilder are all moving to the same Compose types. The builder, for example, now passes ReaderComposables.contentLambda straight into LazyListScope.item. The sharing-once behaviour stays because creation remains in the static block.

Callers that read these fields as S.a_2 will need to be updated, and I still need to check the rest of the project for them. A test should confirm that each field is non-null after class load. It should also confirm that reading a field twice returns the same instance, and that each field's key is unchanged from before.